When a "load more" page request for the home feed or the home tab's activities list fails, the lists should ask for that page again the next time the user reaches the end, not stay stuck with no more rows. Today no test in this home feed test class checks that, so a list could silently stop paging after a single network error.

Right now the home feed test opens the home screen and, in j28_activitiesTabPagesAndOpensAnActivity, finds the "活动" tab in sv_indication, clicks it, and waits until recyclerView_activity has 11 items. Then it checks paging and opening an activity. Nothing here checks what happens after a failed page. Other screens (messages, school lists, the other home and activity screens) are getting the same retry check through a shared assertLoadMoreRetries helper in the test base, which can throw IOException. I want the home feed and the activities tab to use it as well.

To avoid copying the tab lookup, I will move it into a private activities() helper. It returns the list once the first page, meaning 10 rows and the footer, is showing. The existing paging test then calls the helper. The new j15 test runs the check against mFeed right after openHome, and the new j28 retry test runs it against activities(). Both declare IOException. The tests should confirm that once a page fails, reaching the end again sends a new request for that same page and the rows show up.